In `getNetworkType`, the local that holds the result of `connectivityManager.activeNetwork` is named `networkCapabilities`. That value is a network, not its capabilities, and the real capabilities object sits right beside it, so the function is easy to misread. The naming should match what each value holds, with no change in behaviour.

Right now `getNetworkType` reads `connectivityManager.activeNetwork` into a value called `networkCapabilities` and returns null if it is missing. It then passes that value to `getNetworkCapabilities` and stores the result in `actNw`. The first name describes the second value, not the first. Anyone reading the `when` block could reasonably think the capabilities are fetched twice, or that the wrong object is being passed.

I'll rename the first local to `network` and use the new name in the `getNetworkCapabilities` call. That is the whole change. I could also rename `actNw` to something clearer, but that goes beyond this confusion, so I'll leave it. The null early-returns stay where they are, and so does the order of the transport checks, where Wi-Fi comes first. The name is local to the function, so no callers need updating. No new test is needed, though an existing test of the returned `NetworkType` should still pass unchanged.